On BulkInvoice, the MAILINGADDRESS_PROP property reference is typed as a column property, but the mailing address is a link to another entity. Code that reads link metadata through this reference gets the wrong info type. The declared kind should match what the property really is.

BulkInvoice declares MAILINGADDRESS_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo. PAYEE_PROP sits right beside it and already uses ILinkPropertyInfo. The mailing address probably points to an address entity rather than holding a scalar value. So the generic parameter is wrong, and callers expecting link metadata would need a cast or would fail to compile. The same mismatch appears in other entity stubs. ActivityRuleVersion.RULE_PROP is one case, and ActivityRuleHead's DEPLOYEDVERSION_PROP and HEADVERSION_PROP are others. Those get the same correction to ILinkPropertyInfo, and probably further files do too.

I am changing only the type parameter and leaving the field name and its null initializer alone, so references by name keep resolving. The alternative would be a column-to-link adapter at the call sites, but that only hides the wrong declaration. I still need to check any code that treats MAILINGADDRESS_PROP as an IColumnPropertyInfo, since that code stops compiling. A test should check that MAILINGADDRESS_PROP is typed as a link property, just as PAYEE_PROP is, and that MAILTO_PROP stays a column property.